The view holders and screens still cast every `findViewById` result explicitly, such as `(ImageView)` or `(TextView)`. The lint and IDE flag these as redundant, which clutters the adapters and activities. Please remove the redundant casts across the project without changing behaviour.

In `FavouriteAdapter.MyViewHolder`, the constructor binds `ivCopy`, `ivShare`, `ivLike`, `ivEdit`, `tvStatus`, `cvCatParent` and `bFav` by casting each `itemView.findViewById` result to the field's type. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. It is probably the casts that the inspection flags. I drop them and leave the fields, IDs and assignments untouched. A cast failure would still surface as a `ClassCastException` at the same call, so behaviour is unchanged for mismatched layouts too.

I apply the same cleanup to the sibling adapters, the pager adapter and the splash and home activities, including `Dialog.findViewById`, so the style stays consistent. `StatusAdapter` also has a needless re-cast of `holder` where `myViewHolder` already exists. There is no new logic, so no new test is needed. A build plus existing UI checks that the holders still bind should be enough.